In the order list screen, the field that holds the "show more" list footer is spelled `shouMore`, which is a typo. It makes the code harder to read and search, and it does not match the related `btn_show_more` button or the `list_view_foot` layout. The field should be spelled correctly everywhere it is used. Runtime behaviour must stay exactly the same: the footer is still inflated, added, and removed under the same conditions.

In `OrderListActivity` the footer view is a private field, `shouMore`. It is inflated from `R.layout.list_view_foot`, and `btn_show_more` is looked up inside it. It is attached to `lv_orderlist` with `addFooterView` before the request is sent. The nearby comment says this happens before `setAdapter`, once, from `onCreate`. The response handler removes the footer when `getCurCount()` is null or not greater than zero, then disables the button with "无更多数据". The name is just a misspelling of "showMore". Since the field is private, a plain rename touches only this class.

I rename the field to `showMore` and update every reference: the declaration, the inflate and `findViewById` call, the `addFooterView` call, and the `removeFooterView` call. I choose a straight rename over something like `footerView` so the name stays consistent with `btn_show_more` and the layout ids. The one real risk is missing a reference, since the old name would no longer compile. A project-wide search for `shouMore` is still worth doing, even though a private field should have no outside uses. Nothing behavioural changes, so no new test is needed. The existing behaviour to keep pinned is that the footer is added once and removed only when the count is null or non-positive, after which the button is disabled.